ActiveTimerSummary calls opaque helpers, m4.i_2.x and m4.i_2.i, for its null checks on packageName and reason and for field equality. Readers cannot tell what these calls do. The class should use the standard, self-describing Kotlin runtime checks with the same behaviour, matching the other timer and storage classes.

Right now the constructor calls m4.i_2.x with the name first and the value second, for "packageName" and "reason". equals compares those two strings through m4.i_2.i before it compares currentTotalSeconds. The names say nothing, and the x helper takes its arguments in the reverse order of Intrinsics.checkNotNullParameter, which is easy to get wrong. I swap in Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual and add the import. I keep the existing helpers out of the class rather than writing my own null checks, so the code matches TimerInfo, TimerData and MonitorServiceBridge, which get the same treatment.

When I flip the argument order I have to keep each value paired with its own name. The positional constructor order (str, str2, i, z) stays as it is. A test should check that a null packageName or reason still throws and names the right parameter. It should also check that equals still treats matching and differing summaries correctly. Any other users of m4.i_2 still need a look.